On the personal bank details screen, a user can open the form but cannot actually add an account. Typing into the fields and tapping Add should save the account on the server, honouring the "remember for future payments" choice, and hand the saved account back to whoever opened the screen.

Right now PersonalBankInteractor only holds an ExpensesApi, and ExpensesApi declares no endpoints. It just forwards its base path and client to ApiClient. So the view model has nothing to call when the user submits. I need a POST to the expenses bank accounts path on the API, and a suspend method on the interactor that takes an ExBankAccountNew plus the save-for-future-payments flag. That method wraps both in ExCreateBankAccountRequestBody and returns the response's bankAccount. The return type is nullable ExBankAccount because the response field may be absent. The view model can then stay free of request-body details.

On the view model side, field changes have to be written back through formProcessor so typed values survive a rebuild. ContinueClicked sets isSubmitInProgress, then launches with the error handler so failures reach dispatchError, then navigates back with the result. A test should open the screen and type name and sort code. Tapping Add should then show the required-account-number error while keeping the typed name. After filling in the number, Add should deliver exactly one ExBankAccount with matching fields and an id, and the POST should return 200.